The image-loading helper class `ImageLoadUtils` is being renamed to `ImageLoader` in the common util package. Every caller, including the anchor video adapter, should import and call the new name so the project still compiles, and image loading should behave exactly as before.

In `AnchorVideoAdapter`, `getView` puts the video's image URL on `holder.icon` as its tag. It then calls `ImageLoadUtils.loadImageWithTag` with the context, that URL, the view and `R.drawable.anthor_moren` as the fallback. Once the helper class is renamed, the import and that one call site stop compiling. The fix is mechanical. I swap the import for `com.ixvavel.sixninexiu.common.util.ImageLoader` and call `ImageLoader.loadImageWithTag` with the same arguments in the same order. I leave the tag being set before the load exactly as it is.

I don't want a deprecated shim or a forwarding alias here, because that would keep two names alive. The same rename is needed in the other adapters, holders and fragments that use `loadImageWithPlaceholder`, `loadAvatar`, `loadImage`, `loadAnchorImage` and `loadImageWithTag`. Other files probably reference the old name too, so I still need a project-wide search. A full build is the real check. A test only needs to confirm that covers still load with the anthor_moren placeholder.